In the chat media file list, tapping a file whose type no installed app can open crashes the app. It should stay on the list and tell the user briefly that the file can't be opened. Right now any unusual attachment type in a chat is enough to take the app down.

In FileListFragment, the subscription to viewModel.eventStream calls startActivity with an ACTION_VIEW intent carrying command.uri and FLAG_GRANT_READ_URI_PERMISSION. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the subscriber, so it escapes and probably brings the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast built from a new string resource, file_open_error, which has to be added to the resources. I prefer this to checking resolveActivity first, since that check depends on package visibility rules on newer Android versions and can miss handlers, while the exception is authoritative.

The catch is kept narrow so other failures still surface. requireContext() is fine here because the subscription lives in the fragment's disposables. A test should fire an event with a URI that no handler matches and check that a toast appears and the fragment survives. The normal path should still launch the viewer.